On the goods size screen, a failed load of the goods or an error shows nothing to the user. This happens, for example, when the server says a work is not for sale. If the user then taps confirm, the order screen opens with no product serial number. The screen should show the server's message, or a general "try again later" notice, and confirm should do nothing until goods have loaded.

Today the goods request callback sets sn only in the success path, after createSelector runs on the product properties. Both onFailure and onException are empty. So when the server refuses, for example because a work has no prints for sale, the user sees a blank screen. The btn_confirm_order handler still builds an Intent to ConfirmOfferActivity and passes a null sn, and a comment beside the sn assignment admits this. I'll show the failure text with ToastUtils.showTextToast. For an exception I'll show a fixed "加载失败，请稍后再试", since the exception string isn't meant for users.

For the confirm button I'll leave it early while goodsProperty is null rather than check sn. goodsProperty is probably set only once the user actually picks a size, so it covers both "not loaded" and "not chosen". That needs a quick check of where it is assigned. The comment beside sn should then describe this. A test should open the screen for a work that isn't for sale and wait for a toast. It should assert the server text "该作品暂不出售", click confirm, and check that no activity starts and the screen doesn't finish.